The Word exporter can save a password-protected .docx, but nothing checks that such a file can be opened again by our own reader. If writing and reading drift apart, users could save documents they can never reopen. I want a test that writes a protected package and then reads it back: the wrong password must be refused, and the right password must return exactly the original bytes at the original length.

The encrypted-files test class already covers the decrypters (OOXMLDecrypter, OOXMLSimpleDecrypter, RC4Crypto) against existing files. The writing side, OOXMLEncrypter, which the Word exporter uses for Standard AES encryption, has no round-trip check. I am not changing production code. I only want a test that ties the two sides together. The simplest way is to generate a deterministic byte array as the package, write it to a temp file with OOXMLEncrypter.create, and then open that file with OOXMLDecrypter.createDecrypter. A fixed sample file would only test reading, and I want to know whether the output of our own encrypter is accepted by our own reader.

The edge cases to pin down come next. I write the package in two uneven chunks, 1234 bytes and then the remainder of a 5000-byte buffer, so that buffering across write calls is exercised and not just a single write. The byte pattern mixes in i / 256 so it does not repeat cleanly at block-sized offsets. The test asserts three things: a wrong password throws PasswordInvalidException, decrypter.size() equals the original length, which catches padding leaking into the reported size, and the decrypted stream matches the input byte for byte. For that last check I probably reuse the class's existing readAll helper. I need assertEquals and assertArrayEquals imports and the OOXMLEncrypter import. The temp file is marked deleteOnExit.